Several names in the code read badly or mislead. A field in the Arithmetic module is called setMode, the same as the setMode method it ends up calling. The shared helper formatedEnumString is misspelled. Elsewhere, a private getColor actually recomputes state, and an image frame array is named as if it held RGB values. Rename these so each name says what the thing is or does, with no change in behaviour, so the code is easier to read and maintain.

In Arithmetic, the transient DropDownMenu field is named setMode, and guiMessage compares the sender against setMode and then calls setMode(int). A reader cannot tell the menu from the method at a glance. I'll rename the field to modeMenu and update its uses in createGUI, guiMessage and updateSender. The DropDownMenu label string "setMode" passed to the constructor stays exactly as it is, because that is the menu's name and not the field's. Changing it could affect whatever reads that label, and this work is meant to keep behaviour unchanged. The field is transient, so saved state is probably not tied to the field name, though that is worth a quick check.

The same pass fixes the helper's spelling, formatedEnumString to formattedEnumString in Utils. Every caller has to follow, including this one, and I need to search the project for any other call sites. In ColorPicker2, getColor becomes updateColor, since it rebuilds the color as a side effect. In Image, rgbs becomes frames. All of this is compile-checked renaming with no logic change. A sensible test is that Arithmetic's menu still selects the mode and the text field still sets the value, and that the formatted enum strings are identical before and after.